The scheduler dependency that presenters receive is called SchedulerProvider2 in app.di.module. The "2" suffix says nothing about what the type is for or how it differs from other scheduler providers, and this confuses anyone wiring or reading the presenter factories. We want the type to have a descriptive name that states its role. DeviceDetailsPresenter, LikeDislikePresenter, PaymentPresenter, TradeInPresenter, TradeInStatusPresenter and their factories should all refer to it consistently. Behaviour should stay exactly as it is.

Today DeviceDetailsPresenter_Factory imports app.di.module.SchedulerProvider2. It stores a Provider<SchedulerProvider2> in networkProvider and takes that same type in its constructor, in create(), and as the network argument of newInstance(), which passes it straight into the DeviceDetailsPresenter constructor. The sibling factories for LikeDislikePresenter, PaymentPresenter, TradeInPresenter and TradeInStatusPresenter repeat the same pattern. The problem is only the name. The numeric suffix hides what this scheduler provider is meant for.

I'm renaming the type to ConsumerSchedulerProvider and leaving its package and its behaviour alone. The rename covers the import, the field's generic argument, and the parameter types in the constructor, create() and newInstance(). Parameter names stay as they are (networkProvider, network, scheduler), along with argument order and the other dependencies (RemoteDataSource, BaseView, Context, and AnalyticsManager where present), so callers only see a type change. I'm not adding an alias or a deprecated SchedulerProvider2 subclass for compatibility. Two names for one concept would bring back the ambiguity the rename is meant to remove.

Every reference has to move together. That means the class declaration itself and the Dagger module that provides it, which probably needs checking. It also means the presenter constructors, since newInstance() calls them with the new type, plus every factory and any test doubles. One stale import will break compilation. A test should confirm that each factory's get() and newInstance() still build their presenter with the supplied scheduler instance, and that the dependency graph still resolves.